The duel question code still reads the old field names on the card model: `name` on a pack and `id` on a badge. Those fields are being renamed across the models, to `label` and `key`. This enum needs to follow the rename so the club and nation questions keep building and read the same data as before.

Right now `getClubQuestion` formats the club question with `card.pack.name`, and the CLUB case of the hash method hashes that same name. `getNationQuestion` passes `card.badge.id` to `ViewUtils.getStringOrThrow` to resolve the nation's display string. The pack and badge models are having these fields renamed to `label` and `key`, so every read here has to switch over or the file stops compiling. I'm not adding any shim or compatibility accessor. A straight rename keeps one name per concept. The NAME case (`getLastName`) and the NATION case (`card.version`) don't touch the renamed fields, so they stay as they are.

The club hash has to stay consistent. If `label` holds the same value `name` used to, the hash won't change, and comparisons between cards stay the same. For the nation lookup, `key` must still be a valid string resource key, or `getStringOrThrow` will throw. A test should build a card with a known pack label and badge key. It should then check that the club and nation question text and the CLUB hash match what the old fields produced. Other users of `pack.name` and `badge.id` elsewhere in the project still need a look.